When a report is ready but has no file at all, neither a pdf nor a zip, the document preview screen has nothing to display. The user is left without an explanation. Instead, the user should be taken to a page that explains why there is no document, and the empty preview should close.

Right now the state observer reacts to LoadState2.ERROR by hiding the progress bar and showing the error layout. Every other state falls into the else branch. The view model marks pdfMissing and sets type to "0" when there is no zip. Nothing signals the case where both are absent, so the screen sits on a preview with nothing in it. I'm having the view model emit LoadState2.FAILED when pdfMissing holds and type is "0". The observer then starts DocNotFoundReasonActivity and finishes the preview activity. I'm not reusing ERROR for this because ERROR means a retryable failure and shows the error layout. A missing file is a genuine outcome, and the user needs a reason, not a retry.

A zip that fails to download while the pdf is also missing should still count as a real error. So ZipDownloadListener.onFail sets ERROR in that case, where before it ignored the failure. orderId becomes public and is now stored in loadReport. The reason page may well need it, but I still need to check how that page receives it. Tests should pin down three things. A ready report with no pdf and no zip emits FAILED, and the observer launches the reason activity and finishes. A missing pdf combined with a zip failure emits ERROR. A missing pdf with a present zip emits neither.